The Progress field named stage is misleading. It does not track a game stage. It counts how many times the catch-stage banner has run: the banner shows while the count is below 3, and a reset sets it to 6. Rename it everywhere so readers and tests stop mistaking it for a level or stage index.

Progress.stage is already documented as the number of times the catch-stage banner has run. GameScreen shows the banner only while the value is below 3 and increments it when the banner leaves at x 576. SaveManager stores it in offsetSlot14, and ResetDialogListener sets it to 6. The name stage reads like a level number, and the comments around it have to keep explaining that it is not one. The fix is a plain rename to bannerCount, with no change in behaviour. I am not switching to a boolean "banner seen" flag, because the reset value of 6 and the below-3 check depend on it being a counter. The save slot keeps the same offset and byte cast, so existing saves still load.

Every reference has to move together, or the build breaks. That covers GameScreen and its comments, SaveManager's write, clear and load paths, ResetDialogListener, and the tests in this file, ResultsShopTest and MenuAndProgressTest. Here the catch-stage tests set the count to 0 or 3, and the one that sets 0 waits for it to reach 1. The existing save round-trip test and the reset-to-6 test should keep passing unchanged apart from the name.